The activity field that holds an address's decrypted card id is named cardId1, which reads like a second copy of cardId rather than the unmasked value behind the masked text. Give it a name that says what it holds, with no change in behaviour.

When an address is opened for editing, the click listener decrypts accountAddressInfo.cardId with CardIdCipher, stores it on the activity as cardId1, and builds maskingContent from it. If the id has 14 or more characters, the slice from 4 to 14 is replaced with asterisks; otherwise the id is shown as is. On save, the activity compares edt_code_1's text with maskingContent. If they match, it takes cardId1 as the real id; otherwise it takes the trimmed field text. The name cardId1 gives no hint that it is the decrypted value, so that save branch is hard to read next to cardId.

I'll rename the field to decryptedCardId at its declaration, in the listener's assignment and masking expression, and in the save branch. I'll leave the masking logic and the comparison as they are. Any other reference to cardId1 in the project still needs a search so nothing is left pointing at the old name. A test should check that saving an address whose masked id was not edited still stores the full decrypted id, and that an edited id is saved as typed.